Several places that build styled or clickable text pass the bare number 33 as the span flag. These include the KYC document upload landing message and the span helper functions. A reader cannot tell what 33 means without looking it up, and one helper even needs a comment to explain it. Each call should state its flag by its platform name, with no change in how the text looks or behaves.

Right now LandingViewModel builds the upload-guide link in both branches of the landing message. In each case it appends the guide label to a SpannableStringBuilder with a ClickableIntentSpan and the literal flag 33. The shared helpers do the same: colorSpannedText, intentLinkText, textAppearanceText and typefaceSpannedText all pass 33. The comment in colorSpannedText already states that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of a span later does not pick up the span. The magic number is the whole problem. The intent is real but only documented in one place.

I'll replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in both files. I'm not adding a local constant or a wrapper helper. The platform name is already clear, and the helpers are the obvious wrapper layer anyway. Routing the view model through intentLinkText would also change its behaviour, because it passes a null intent. Since the constant has the same value, no behaviour changes. A test should check that the guide span in each landing-message branch still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Other files probably still use literal flags and need a look.